In InventoryScreen, the code that puts the tab bar into the overlay and makes it the overlay canvas's popup is written out twice, once in each branch of the setup conditional. I want it written once so both branches cannot drift apart when someone edits one of them. Behaviour must not change.

Today the setup builds the tab bar only inside the if branch: it adds items from tabImages and sets the key handler from GameUi2's default renderer. Both that branch and the else branch then end with the same two calls. One adds this.tabBar to GameUi's overlay, the other sets it as the overlay canvas's popup. Right after the conditional, select(0) runs. Since the two tails match exactly, I can drop the else and make the two calls once after the if closes, just before select(0). Order stays the same on both paths: configure when needed, then add, then set as popup, then select.

The only thing to check is that nothing between the end of the if and those calls depends on the branch, and nothing does. A test should cover both paths, the first-time build and the existing-tab-bar path, and confirm the tab bar ends up in the overlay as the active popup with tab 0 selected.